Across the app, Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 19 and 24. These magic numbers are hard to read and easy to get wrong. Every check should name its version through the platform's Build.VERSION_CODES constants, with no change in behavior.

In this utility class, two places gate behavior on the raw SDK level. The document collector only scans the public Documents and Downloads directories when SDK_INT is greater than 19. getFileUri uses Uri.fromFile below 24 and otherwise takes the package-name branch, which probably builds a content URI. A reader has to recall that 19 is KitKat and 24 is Nougat. The same pattern runs through the other files, with literals like 11, 16, 21 and 29.

I swap each literal for its matching constant: KITKAT for 19, N for 24, and elsewhere HONEYCOMB, JELLY_BEAN, LOLLIPOP and Q. Each comparison operator stays exactly as it is. The "> 19" check becomes "> KITKAT", not ">= LOLLIPOP". They differ at API 20, but keeping the operator keeps the edit mechanical and easy to check. I also keep the qualifier style each site already uses, either android.os.Build or an imported Build. There is no runtime change, so a test only needs to confirm that each constant equals the number it replaces.